Tapping Restore in settings when the user is not VIP gives no feedback. The purchase lookup runs, and ads hide if VIP comes back, but the user never learns whether a purchase was found, none exists, or the lookup failed. Each outcome should show a toast.

Today onClickRestore in DirectUiHomeActivity starts InApp().init with an empty first callback, and each of the three result callbacks only calls checkShowAdsPayPremium. That keeps ad visibility correct, but a user who taps Restore sees nothing happen. That is most confusing when the store has no purchase to restore. The already-VIP branch does show a toast, so the non-VIP path is the odd one out. I will keep the checkShowAdsPayPremium call in every callback and put a toast before it: fail, owned and not-owned each get their own. These live in small action objects, with a no-op for the first callback, rather than inline Toast calls, so the activity stays short and the messages can be reused.

The test should open the Me tab, tap uiSettingLayoutRestore, idle the main looper, and assert that the latest toast text equals message_you_already_not_owned. This pins the case where the store returns no purchase. It probably depends on the test billing setup resolving through the not-owned callback, which I still need to confirm.